The benefits view model wiring in NewContactTitleProvider reads its IO dispatcher from an unclear static field, `d50.g0_2.b`, typed as `k50.c_2`. It should use the standard kotlinx.coroutines IO dispatcher. This makes clear what the repository holder runs on and keeps this factory consistent with the others being moved the same way.

Today the factory branch builds a SearchViewModel and a BenefitsRepository. It then takes `d50.g0_2.b` as the IO dispatcher, passes it through `o20.k_2.o`, and hands it to `BenefitsRepositoryHolder` with the trailing 0. The field name and its `k50.c_2` type say nothing about which dispatcher it is. The same pattern appears in other providers, such as TransferFormProvider, StoryDetailsFactory and ChatInitializer, and those are moving to `kotlinx.coroutines.Dispatchers.getIO()` typed as `CoroutineDispatcher`. I'll do the same here so the intent is explicit and the wiring stays uniform.

I only swap the dispatcher expression and its declared type. The `o20.k_2.o` call and the holder construction stay as they are. The `BenefitsRepositoryHolder` constructor probably accepts a `CoroutineDispatcher`, since the other call sites pass it the same type, but I still need to confirm that it compiles here. A test should check that the holder built by this branch receives the IO dispatcher and that the trailing argument stays 0.